The parse state's cursor field is named `pos`, which is terse and unclear next to other fields like `tokens`, `result` and `name`. Rename it to a descriptive name everywhere it is used, so parser code reads clearly, without changing any parsing behaviour.

In `StepsInCondition.checkRejected`, the code reads and writes `result.pos` throughout. It bails out unless the cursor is at 0 and at least 3 tokens remain. It records the start, checks for "steps" followed by "in", and advances by 2. It then delegates to `PlayerSuitLevelBid.checkRejected`. If no bid is produced, or tokens remain afterward, it resets the cursor to the start and clears the result. Renaming the field to `position` is purely mechanical, so every one of these accesses must switch, and the backtracking reset must still restore exactly the saved start.

The field itself lives on `ParseState`, so the declaration, `remaining()`, and probably every other `checkRejected` implementation (including `PlayerSuitLevelBid`) need the same rename. Otherwise the build breaks. I'm not adding a deprecated alias, because keeping two names for one cursor invites drift. Existing parser tests should pass unchanged. A useful check is that a failed "steps in" parse leaves `position` back at 0 with a null result.